The presenters hand results back to the main thread through three differently named helpers: post2 in FeedPresenter, runOnView in BrandPresenter and runOnMain in FeedPresenter2. They should all use the shared runOnUi from MainThreadHelper, so there is one obvious way to reach the view. Each presenter's operations should also be declared on the interface it implements. In FeedPresenter, video items found while converting feeds should be registered with the app's preload manager instead of the old video cache, and the topics list should be read with the element type the list item expects.

FeedPresenter keeps one list per feed tab. Each loader enqueues an ApiCallback with a type number. On success it fills the matching list and calls view.onStatus(type). On error it calls view.onFailure(type, msg). Every one of those view calls is wrapped in post2. BrandPresenter does the same job with runOnView in one method, and FeedPresenter2 with runOnMain in some of its callbacks. MainThreadHelper already has a runOnUi that always posts to the main handler, even when called from the main thread, so the callback runs later and never inline. The three helpers do the same job under different names, which makes it hard to tell which presenter uses which, or whether they behave alike. I want every presenter to use runOnUi. The KDoc at the top of FeedPresenter names post2 as the single path for view callbacks, and the comment in removeFavorite mentions it too, so both need to say runOnUi.

The timing has to stay the same. In removeFavorite, favorites.removeAt(position) runs inside the posted block, in the same step as the view update. The comment there says position must still index favorites when the block runs, or removeAt throws. Because runOnUi always defers, the removal still happens later on the main thread. I need to confirm that post2 also always posted rather than running inline when already on the main thread. Probably it did, but if it ran inline, callers that expected synchronous removal would now see it slightly later. I am not changing the fallback text in the first loader's onError or any list-clearing logic. This is a rename at the call sites.

For runOnUi to cover UiDispatcher, MainThreadHelper needs a runOnUiThread that delegates to runOnUi. UiDispatcher already overrides runOnUiThread and calls super.runOnUiThread, so that super call has to have a body to reach. I could have added a fourth alias instead, but that would repeat the problem I am trying to remove. The loader signatures also move onto the interfaces: UiDispatcher for FeedPresenter's feed lists, TeamLoader for FeedPresenter2, and PageCallbackHost for BrandPresenter. Callers can then depend on an interface rather than a concrete class. The presenter methods still need a look to make sure their names and parameters match what the interfaces declare, and they will need override modifiers.

In convertToItems, a video item sets is_video and registers its url, parsed feed id and the "index" tag with the video cache. The app now preloads through MApplication.mPreloadManager, so I call addPreloadTask with the same three arguments. I still need to check that addPreloadTask takes url, Int id and tag in that order. I also need to check that the manager is initialized before the first feed page converts. The id still goes through toString().toInt(), so a non-numeric id throws NumberFormatException exactly as before.

The topics cast changes from MutableList<Map<String,Any?>> to MutableList<Map<String,Any>>, probably to match what ListItem accepts. Generic arguments are erased, so the cast behaves the same at runtime. A null value inside a topic map would not fail at the cast. It would surface later, wherever the value is read as non-null. The guard stays as it is: topics are attached only when the key exists and its text is not empty.

A test should use a fake view and a controllable main handler. It should check that onStatus and onFailure are not delivered until the posted task runs, for both the first page and later pages. For removeFavorite, it should check that the favorites list shrinks and the view update arrives in the same posted step. A feed containing a video should lead to exactly one preload task with the parsed id and the "index" tag. Non-video items should register nothing.